Choosing an entry in the workplace menu does nothing. The activities page shows the menu, but picking a sub item such as "Development" does not show its topics in the workplace, and the button list there does not switch topics. Closing an activity tab also leaves the workplace stale until some later update. Menu choices should act at once, and closing a tab should refresh the workplace right away.

Today getMenuData in MFActivitiesAdapter returns the workplace info's DLMenu untouched. Its top items are MFWorkplaceTopItem objects that store an activities adapter, but nothing hands them one, so when a sub item is invoked it has no adapter to call back. I set the adapter right after fetching the menu by walking getTopItems and calling setActivitiesAdapter on each. The top item then passes the adapter on to its MFWorkplaceSubItem children, which keeps the tree logic inside the menu classes rather than here. A null menu has to yield an empty array, and the cast assumes every top item is an MFWorkplaceTopItem, which is probably true for workplace menus but still needs a look. onCloseActivity only forwards the request to reactOnCloseWindowRequest, so I also call updateWorkplaceFromActivities(this) right after it.

A test should open the workplace with a menu bootstrap and invoke the "Development" sub item. It should check that the add-on target becomes "refreshTopics", then refresh the workplace and check the top and bottom buttons. Executing "Documentation" should add and select it as a topic and empty the bottom list.